The test class fetches the ConnectivityManager from the activity with the same cast in more than one place: in the no-network test and in the helper that drops the network. The duplication makes the network-toggling code noisy and easy to get out of step. It should be one clean lookup, with no change to test behaviour.

Right now the test that buys, drops the network and calls switchAccount casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. It keeps that manager so it can save the active NetworkInfo and later restore it through shadowOf(manager). loseNetwork() repeats the same cast and lookup just to set the active network to null. I want one private accessor that returns the ConnectivityManager, and both places should call it.

I'm choosing a method over a cached field because the activity is probably set up per test. A field would have to be assigned after setup, and that is extra state to get wrong. Calling getSystemService again should give back the same manager, so shadowOf(connectivity()) still works on the shadow whose active network was saved and cleared. The existing assertions still cover this: "login -> onNoNetWork" after the network is lost, and the later purchase once the network is restored. No new test is needed.